The identity certification implementation imports the same holder class, appholder.NativeLoader, three separate times under three different aliases: AppGlobals, ApplicationHolder and AppHolder. Each of the three API calls that look up the app config's specified code handlers uses a different alias. A reader can easily assume these are three different objects, and searching for uses of NativeLoader misses them. The file should refer to NativeLoader by its own name at every call site, with no aliases. Behaviour must stay exactly the same. This matches the alias cleanup being done in the other feature modules.

Right now the file pulls in appholder.NativeLoader under three alias names. The user-info fetch casts AppGlobals.application to AppHost and calls getAppConfig().specifiedCodeHandlers(). The call in the six-hundreds block does the same through ApplicationHolder. The updateApprove path goes through AppHolder and reads the appConfig property. All three aliases point to the same object, so its application is the same instance every time. The aliases add nothing except confusion. Anyone grepping for NativeLoader.application to find who reads the global application would miss these three sites.

The fix is to drop the three aliased imports and write NativeLoader.application at each site. I could keep one alias and use it everywhere, but that still hides the real name. The other modules are already moving from aliases such as clickDelay, clicks, setThrottledClick, success and dismissCatching back to the real names. Doing the same here keeps things consistent. I will leave the two call styles alone: getAppConfig() in two places and the appConfig property in the updateApprove path. They resolve to the same getter, and changing them is outside this cleanup.

The one thing I need to confirm is that NativeLoader still resolves once the aliases are gone. The file's package is com.velmebex.express.identify, not appholder, so a plain import of appholder.NativeLoader has to be present somewhere in the import block. If it isn't, I must add it, or the three call sites will fail to compile. I also need to check that no other symbol called NativeLoader is imported or declared in this file. If one were, the plain name would bind to the wrong type or clash. Nothing else in the file should still refer to AppGlobals, ApplicationHolder or AppHolder. I will search for those names to make sure I catch every use, not only the three I know about.

This is a rename at the source level only, so the main check is that the module compiles. Any existing tests for fetchUserInfo, the double-result path and updateApprove should pass unchanged. If I add a test, it should confirm that each of these paths still gets the handlers from the AppHost behind NativeLoader.application. It should also confirm that the success and failure handling around them is unchanged, for example that the failure toast flag stays false in the middle path.